Once a user finishes real-name verification, the 加V名片 list on the card page still shows the old cards. They only update if the user manually refreshes or reopens the page. The list should reload from the server as soon as verification completes, so the newly available verified cards appear at once.

CardFragment currently gets its data only from EventBus callbacks off the local database: 107 for the business card list, 108 for the share link, and 104/105 for the 加V名片 list, with 103 skipped because it carries one contact's cards for the dial screen. Nothing in it reacts to real-name verification finishing, so the list stays stale until something else triggers a reload. The verification flow probably already posts a CardMessageEvent with msgType 101. I plan to subscribe to that on the main thread and call the existing refreshVCards(true), which by its name and argument probably forces a sync from the server rather than reading the local cache. That reuses the current refresh path instead of adding a separate request. I still need to confirm that refreshVCards(true) really hits the server and that the fragment is registered on EventBus whenever this event can fire.

The handler must ignore every other msgType on CardMessageEvent. I will also update the class comment to list 101 alongside the other codes. A test should check three things: posting msgType 101 triggers exactly one forced refresh, any other msgType triggers none, and the 103 exclusion in the vCard list handler still works.